In the control-entity selection handler of TaskEditController, the code that queues the control-list load copies `assignment` into a second local only to use it inside the deferred FX-thread block. The extra name clutters the code and obscures which object the request uses. Remove the redundant alias without changing behaviour.

The handler looks up the control assignment with `getAssignmentByEntity(newValue, StepType.CONTROL, AssignmentType.CONTROL)`. When it is non-null and has a control list, the handler copies it into `finalAssignment` and defers building the `GetControlListRequest` through `Platform.runLater`. The copy only exists to give the lambda a variable it can capture. `assignment` is declared and initialised once, so it is probably already effectively final. In that case the lambda can capture it directly and the alias adds nothing. I still need to check that nothing later in the same scope reassigns `assignment`. If something does, the direct capture will not compile, and I would keep the copy.

The lambda still reads `getControlList().getId()` when it runs, not at the moment of selection. It still passes `this` and "controllist" and still calls `addPendingRequests(1)`. None of that changes. Existing tests for this flow should be enough. A test should confirm that selecting a control entity still sends one control-list request with the right id and bumps the pending count by one.